After a screen rotation, the system recreates the "select file from secure storage" dialog. Tapping a file in the recreated dialog does nothing, or fails, because the dialog no longer knows whom to report the choice to. The recreated dialog should keep working and deliver the picked file as before.

Today onSecureStorageListEventListener is a plain field, set only through setOnSecureStorageListEventListener. The setter's doc already says the field is not kept when the system recreates the fragment. After a rotation, onCreateDialog builds the list with a null listener, so a tap has nowhere to go. The activity that first showed the dialog is the one that set the listener, so I can fall back to getActivity() when the field is null. I cast it to OnSecureStorageListEventListener. This keeps the existing setter path intact, and a listener that was set explicitly still wins.

Another option is to require the host to implement the interface and always read it in onAttach. That would ignore the setter, though. The cast will throw if some host activity does not implement the interface, and I still need to check every place that shows this dialog. I'll also update the setter's doc to describe the fallback. A test should recreate the dialog, for example through a rotation, then tap a stored file and check that the activity receives it.